The same scripted login through the login screen (tenant 1, user name, password, accepting the agreement, tapping 登录) is copied across many test classes, and other tests borrow it from BindDeviceTest. Every test should share one login helper, so a change to the login screen means one edit.

Today several suites carry their own copy of the login steps. BindDeviceTest has a static loginAs that several sys tests import statically. MainMenuTest has a private one. AftersaleTestCase has its own static loginAs that first sets a GPS last-known location. MarketTest, ProductionCase and WhseCase each inline the same six steps. I'll put one protected static generic loginAs in AppTestCase, next to launch, type, tap and next. It refers to LoginActivity by its fully qualified name, so AppTestCase needs no new import. It types the tenant, user name and password, ticks the agreement, taps 登录, and returns whatever activity opens next, typed as the caller expects.

If AftersaleTestCase kept a static method called loginAs, it would hide the base method in a confusing way. So I'm renaming it loginWithFix. It keeps setting the fix and then delegates to AppTestCase.loginAs. After that, the copies in the other classes and the static imports from BindDeviceTest come out. The existing tests pinning down login behaviour should keep passing unchanged.